When music is mixed into a recorded video, the result always takes half of the recorded sound and half of the music, whatever volumes the user picked. The chosen music and original-sound volumes should shape the mix, and loud sums should clip instead of wrapping into noise. Also, when one track is shorter, the final partial block picks up leftover samples from the other track; that tail should be silent.

The mixing loop computes each output sample as the two shorts times 0.5 and added, so recordedVolume and muscicVolume (the odd spelling is the existing field name) never affect the output. I'll weight the recorded sample by recordedVolume and the music sample by muscicVolume. I still need to check that mixAudios passes its arguments into those two fields in the right order; the test calls it with music first. With both weights at 0.5 the output is still the mean. Above that, the sum can pass the short range, and casting it straight to short would wrap. So I clamp to Short.MIN_VALUE and Short.MAX_VALUE before the cast. For example, 30000 and 20000 at 1.0 each should give 32767.

The read loop has a separate bug. It reuses one generalBuffer for both streams and copies the whole buffer after each read. When a read comes up short, the bytes past the read keep whatever was in the buffer before, which is usually the other stream's block. Clearing the buffer before each read makes a short final read end in silence. Tracking the returned byte count would also work, but it would mean changing how the blocks are sized later on.

A test should use two PCM files of unequal length, for example recorded 1000 over 257 samples and music 3000 over 256, mixed at music 0.8 and recorded 0.2. The first 512-byte block should be all 2600. The next block should hold a single 200 sample followed by zeros.